The movie comments test loads the details screen and clicks play without checking that the screen is still open. If the activity has already begun closing, the test fails later with a confusing dialog error. The test should state plainly that the screen stays open once the movie loads.

Today the test builds MovieDetailsActivity with a media extra and waits until the title reads "Paper Kites". It then clicks playButton and fetches the latest dialog through ShadowDialog. The activity has a path in onCreate that can end with the screen finishing once the movie arrives, through MovieDetailsObserver. If that happens, the play click or the dialog lookup breaks, and the failure points at the dialog instead of the real cause.

I'll add assertFalse(activity.isFinishing()) right after the title wait and before the click. The title wait is the point where the movie has arrived, so it is the earliest moment the closing path could have run. Asserting there makes the precondition explicit and gives a direct failure message. It needs only the new static import. I'm deliberately leaving the rest of the test's dialog checks as they are. The test should pin down that the activity is not finishing at that point in this setup.